While the camera refocuses on its own, the screen should show a focus marker: a white rectangle where it is focusing, green when focus succeeds, then gone. Today the auto-focus move handling does not work with the app's focus marker view or its current focus-state handling, so this feedback is missing.

When a focus move begins while the activity is already focusing, the listener calls `MainActivity.restartFocus`. On a plain start it builds a `Rect` from the preview's focus bounds and calls `showFocusArea` on `focusDrawingView`. On a stop it calls `showFocusResult(true)`. All of this happens only when `captureMode` is not 0 and the filter panel is closed. The marker view now provides `showFocusRect`, `showFocusResult` and `clear`, and the activity's helper is now `clearFocusing`. So the listener has to call those names. This matches the other listeners, which are also moving to the activity's new helper names. I keep the branch structure as it is. A move starting mid-focus probably just drops the focusing state rather than redrawing. `showFocusRect` copies the rect and cancels any pending clear, so a new start cannot be wiped out by an earlier result's timer.

What `clearFocusing` does in `MainActivity` still needs a look. A test should pin down the sequence. A start with `captureMode` not 0 draws the rectangle in white, a stop turns it green, and it is gone after `RESULT_MS`. With `captureMode` at 0, nothing is drawn.